The tasks screen's sign-in section needs two layout guarantees that the tests do not check today. The sign-in title, the remind switch and the seven day rows should all sit inside the sign-in card. That way, when the sign-in data fails to load, hiding the card hides the whole section and no title or switch is left floating on its own. The link to the redeem records is also too small a tap target when its text is small. It should be at least a finger high (40dp), like the other tappable rows on this screen.

The tasks-screen test in MeJobsTest already checks the day rows. It waits for iv_light1 to show, then for each ll_day1..7 it asserts that the row is at least 40 * dp tall and shows the App_Tasks18 text for its day. It also asserts that tv_dayN_points, iv_dayN_coins, iv_dayN_confirm and iv_lightN are direct children of the row. Nothing ties the rows, tv_sign_in_title or sw_sign_in_remind to card_sign_in. The layout could therefore keep the title or switch outside the card, and the test would stay green even though hiding the card on a failed load would leave them visible. For the balance, the test checks card_points height and label and then follows it to BonusPointsActivity. It never looks at tv_record_history.

For containment I want "somewhere under the card", not "direct child". The rows probably sit inside an intermediate container within the card, so a getParent() == card check would be too strict and would break on harmless nesting. I'll add a small private static helper, inside(view, ancestor), that walks getParent() up the chain until it hits null and returns true if it meets the ancestor. That needs the ViewParent import. I'll apply it to the title, the switch and each day row, folding the row check into the existing per-day assertion.

For tv_record_history, measuring the rendered height is a poor test. A single line of text can already come out around 40px, so on some densities the measured height could pass by accident while the view sets no real minimum. Asserting getMinHeight() >= 40 * dp pins the intent instead: the view itself must declare a finger-high minimum whatever its text size. This assumes the layout sets minHeight on that TextView, which the layout change still has to provide. The card_sign_in id also has to exist as a layout id for findViewById to resolve it.